The networking and input code in GameHallCanvas is hard to read. The static flag `useTestServer` does not choose a test server. It decides whether requests are routed through the fixed gateway host with an X-Online-Host header, so anyone touching the connection code is misled. Many locals are named after the method that produced them or carry numeric suffixes, and one boolean is assigned but never read. I want names that say what each value is and the dead local gone, with no change to what the hall does on the network or on pointer input.

The HTTP helper in GameHallCanvas branches on the static `useTestServer`. Its own comment says this mode sends the request to a fixed gateway host and names the real target in X-Online-Host. Nothing in that branch points at a test environment, so the name describes the wrong thing. I'll rename it `useGateway`, and since the javadoc on `fetchImage` says that path ignores the flag, the doc has to change with it or it will name a field that no longer exists. Making the flag non-static or configurable would be a behaviour change, which this is not, so it stays a private static boolean initialised to true.

The locals have the same problem. In `requestAutoLogin` and `getRecommendedGames` the byte array is called `httpGetWithRetry`, the same as the method that fills it, and the decoded text is just `string`. I'll call them `reply` and `replyText`. In the pointer dispatch loop `gameScreen2` becomes `screen`. In `fetchImage`, `fromBitmapSource` becomes `image`, and a local named `readAllBytes` becomes `bytes`. Java allows a local with the same name as the `readAllBytes` method, because variable and method names live in separate namespaces, but it reads like a call. The two `IOException` handlers in the finally block use `ex2` and `ex4`. They can both be `e` because each catch scope is separate and the outer `catch (Exception ex)` is a sibling block, not an enclosing one.

The one place that needs care is the octet-stream branch of the HTTP helper. It assigns `status1003` inside the condition and never reads it again, and it also declares a `readAllBytes` local there. I'll drop the boolean and call the array `body`. The body has to be read before the status check, and that still holds: the assignment `body = readAllBytes(openInputStream)` sits inside the left operand of `&&`, which is always evaluated. So `body` is always set when it is returned, even when the `/auto_reg` suffix makes the condition false and `retryAutoLogin` is skipped. The status is still compared as the string "1003", and the auto-login request is still excluded from re-triggering itself.

The rest stays as it is. In `requestAutoLogin` the user is still parsed before the status is checked, the `received` counter still tells the catch block whether bytes arrived, and the reply is still printed. In the pointer loop, screens are still walked from the top index down, the first visible one wins, a press still takes priority over a release in the same tick, and the loop still breaks after one dispatch. The debug println strings are left untouched.

Other parts of the project get similar renames, for example the `CanvasListener.onEvent` parameter. Overriders of that method, GameHallCanvas among them since it implements the interface, can keep their own parameter names, because Java does not require them to match. I still need to search for any remaining reference to `useTestServer` outside this file. Since the field is private there should be none, and the compiler will catch any.

A test for this should check that behaviour is unchanged rather than check names. An octet-stream reply with status 1003 on a path other than `/auto_reg` should call the auto-login retry and still return the full body bytes. The same reply on `/auto_reg` should not. With the flag true, requests should still open the gateway URL and send X-Online-Host. When image loading fails, `fetchImage` should still return null, and when pressed and released are set together, only `pointerPressed` should reach the topmost visible screen.